NativeBase has a set of final accessors, getTitle2, getDescription2, getIconUrl2, getImageUrl2 and getActionText2. Each returns null when no ad is loaded and otherwise returns the underlying value. The "2" suffix says nothing about that behaviour, so callers cannot tell them apart from the plain getters. These accessors should have names that state the null-when-not-loaded rule, and every caller should use the new names.

Each of these final methods in NativeBase checks getAd(). If it is null, the method returns null. Otherwise it delegates to the overridable getter, such as getTitle(). The only thing that sets them apart from those getters is that guard, and the suffix "2" hides it. A reader in NativeAd, BannerAd or TtNativeAd sees getTitle2 next to getTitle and has to open NativeBase to learn which one guards against a missing ad. I'm renaming each one to its base name plus "IfLoaded", for example getTitleIfLoaded, so the guard shows at every call site. The bodies stay the same.

Another approach would be to move the guard into the plain getters, but I'm not doing that. Those getters are probably implemented per platform by subclasses, so the null check has to stay in the final wrapper. Keeping a wrapper that still carries the "2" name and forwards to the new method also seems unnecessary, because these are internal callers and I can update them all now. Those callers are the internal use of getImageUrl2 when loading the image, NativeAd's getTitle, getDescription, getIconUrl, getImageUrl and getActionText, TtNativeAd's getAdTitle and getAdDescription, and BannerAd's title and description text. Any remaining caller of the old names, or any reflection or ProGuard rule that refers to them, still needs a look. Behaviour does not change, so a compile plus a test that each renamed method returns null when getAd() is null and the delegated value otherwise is enough.